The group rename sheet, opened from a group's info page menu, is only checked today through its name field and OK key found by resource id. Nothing pins down what a user actually reads on it: a "Rename group" heading, a Cancel key that closes the sheet without renaming, and an OK key that renames. A regression in those words, or a Cancel key that stops closing the sheet, would go unnoticed. We want a test that uses the sheet by its visible words, as a phone user would, and confirms that both keys do what they say.

Right now `renamingTheGroupTellsTheChat` does everything inline. It opens the group chat and its info page, finds the menu key on the `GroupProfileFragment` toolbar, taps "Rename group", and waits until the `rename_grp` field in the latest dialog is shown. Then it types "Holiday", taps `rename_ok`, waits for `GroupsInfo` to hold the new name, goes back, and looks for "Renamed Group Holiday" in the chat. Every key is found by resource id, so the labels on the sheet are never checked.

For the new test I need to open the rename sheet twice: once to cancel it and once to confirm. Copying that long menu-tapping block would be ugly. So I move everything from the toolbar lookup down to the wait for `rename_grp` into a private static helper, `openRename(home)`, which returns `ShadowDialog.getLatestDialog()`. The existing test then calls it and carries on as before: type "Holiday", tap OK, check the stored name, tap back, check the chat line. That test has to get exactly the same steps as it has today.

To find keys by their words, I add `word(sheet, text)`. It calls `findViewsWithText` on the dialog window's decor view with `FIND_VIEWS_WITH_TEXT`. That match is a case-insensitive contains, so it would happily return a longer label that merely includes the word. I therefore keep only views that are shown and whose text equals the wanted string exactly, and return null when none fits. A null from `word` makes `isShown()` fail with a null pointer, which is a clear enough failure. Passing it into `tapOnceLaidOut` should also fail, though I still need to check how that helper treats null. The cast to `TextView` is probably fine, since only text-bearing views match text, but I should keep it in mind.

The new test, `theRenameSheetsKeysSayCancelAndOk`, goes like this:
- Open the groups page, the group info page and the rename sheet.
- Assert that a view reading exactly "Rename group" is shown inside the sheet.
- Tap "Cancel" and wait until `sheet.isShowing()` is false.
- Open the sheet again and keep the new dialog as a separate reference, since `getLatestDialog` will now point at it.
- Type "Holiday", tap the view reading "OK", and wait for `GroupsInfo` to report "Holiday".

That pins down both labels and both behaviours. Cancel closes the sheet. OK renames, shown by the stored group name changing.

One edge case is the "Rename group" text. It is also the label of the menu item that opens the sheet. Because the search runs only in the dialog's own decor view, the menu item cannot be picked up. Another is reopening after a cancel: the menu has to be usable again, which this test covers implicitly. The test also assumes the sheet's words are exactly "Cancel" and "OK". If the layout uses other casing, the test will catch it, which is the point.

No production code changes for this. I only need imports for `android.app.Dialog` and `assertFalse`. The chat binding from `openGroupInfo` is unused in the new test, so I just call it without keeping the result.